When a group's member listing is refused with a 403 "Rate Limit Exceeded" response, the connector does not see that message. It reads the error text from whichever request ran last, not from the request that failed. As a result, the member fetch is not retried and the group loses its members. The reported error should come from the failing request itself.

In the failure branch around line 1145, the code already holds its own `urlConnection`, but it calls `getErrorMessage(null)`. That method reads the error stream of the `_urlConnection` field. As the existing comment notes, that field is overwritten on every request. So if another request has gone through the field since this one, the message we build is probably empty or belongs to a different response. The later check for a rate-limit message then fails, and we skip the retry. I'll add an overload that takes the connection to read from. The failure branch will pass its local `urlConnection`. The one-argument form stays and delegates with `_urlConnection`, so its other callers keep their current behaviour; whether any of them have the same stale-field problem still needs a look.

The stream-reading logic itself moves over as it is, including the null checks on the connection and its error stream. A test should make the first call to a group's members endpoint return 403 with "Rate Limit Exceeded" and the second return a member. It should then assert that iterating groups still yields that member under MEMBERS.